The test for `ReferenceArray` equality only checks comparisons against other `ReferenceArray` values built from split strings. It should also confirm that comparing a `ReferenceArray` with a plain string evaluates to false instead of matching or failing, so mixed-type comparisons stay covered.

Right now the test in `LibraryProgramsTest` builds `a` from `p.split("x,y")` with a comma `Pattern`. It prints two results: whether `a` equals a fresh `ReferenceArray` over the same split, and whether it equals one over `"x,z"`. It expects "true false". That pins element-wise equality between arrays, but nothing checks what `==` does when the right-hand side is not an array at all. A comparison like `a == "x,y"` is a plausible mistake, since the string is exactly the text that was split. I want it to compile, run, and yield false rather than throwing or matching by some string form.

The smallest change is to add a third term to the same `IO.println` and extend the expected output to "true false false". Keeping it in the existing program avoids a second compile-and-run cycle. I still need to check that the compiler accepts `==` between a `ReferenceArray<String>` and a `String` literal. If it does not, that is the real gap to fix in the compiler rather than in this test.